Two problems with the inspector chat input. Pressing send in the chat panel sends the old preview text instead of what the user actually typed. A voice recording released in under a second shows "说话时间过短" but leaves the recorder running, and its late result can still show up. Sending should use the typed text, and a too-short recording should be fully discarded.

In the inner listener, onChatSendClick receives `content` but forwards `previewContent` to the outer listener, so whatever was typed is ignored. Passing `content` through fixes that. The release path has a second problem. When less than 1000 ms have passed since `audioStartTime` and `hasRecordPermission()` is true, it toasts and returns before reaching either stopRecord2 or cancelRecord. The speech service is never told to stop, so the recording keeps going and may still deliver a result.

I'll call cancelRecord() before the toast. That stops the service recording and sets `audioCancelled`. That flag alone isn't enough, because the next recording clears `audioCancelled`, so a slow result from this recording could arrive after that and be accepted. So cancelRecord also bumps `requestId`. The result handling probably compares against `requestId`, so a stale result no longer matches; that check still needs a look to be sure it exists. Bumping inside cancelRecord covers every cancel path, not only the short-press one. A test should check three things: send passes the typed text; a press under a second with permission stops the recorder and no transcription appears; a result from a cancelled recording that arrives after a new recording starts is dropped.